On the profile home tab, revealing the card CVV fills the digit boxes with the wrong text. For a CVV of "123" the first box shows "123", the second "23" and the third "3", when each box should hold just its own digit: "1", "2", "3". Users see a garbled code. The CVV observer should show one digit per box. It should also use the standard lifecycle observer interface and the current binding and utility names that the rest of the profile and transfer screens now use, so the screen builds and behaves consistently.

CardCvvObserver implements an interface with the unclear name `p` and gets its updates through a method called `a`. On a successful resource it hides the loading indicator and hides `showCvvButton`. It formats the CVV value and the expiry with `AppUtils.formatValue`. If the CVV is non-empty, it loops over the input fields while `i < inputs.length`, setting each one to `formatValue.substring(i)`, and then shows `cvvLayout`. The bug is that call: `substring(i)` returns everything from index i to the end, so each box gets a suffix of the CVV instead of a single character.

I'll change it to `substring(i, i + 1)`, which gives exactly the character at index i and is still a String that `setText` accepts. `charAt` would also work, but it needs wrapping back into a String and gives no benefit. The existing comment in the loop describes the suffix behaviour, so I'll rewrite it to describe one digit per field. `substring(i, i + 1)` throws StringIndexOutOfBoundsException whenever the CVV is shorter than the number of fields. That is a separate problem and still needs its own look, so I won't fold it into this fix.

The surrounding observers are moving together. UserInfoObserver, RecentContactsObserver and ContactsResultObserver switch to `androidx.lifecycle.Observer` with `onChanged`, and to `app.util.AppUtils`. This class has to match: it should implement Observer, rename `a` to `onChanged`, and use the new AppUtils package. The profile binding fields are renamed in the sibling too (for example `statusText`, `avatar`, `headerLayout`). For this class that means `showCvvButton` becomes `actionButton` and `cvvLayout` becomes `contentLayout`, in both the success path and the loading path. The loading path hides both views while showing the indicator. I should probably check that the layout ids line up with those names.

A Robolectric test of ProfileFragment against the stub server, signed in as a seeded user, should reveal the CVV and check three things: each input holds exactly one character, in order; `contentLayout` is visible; and `actionButton` is gone. A loading case should show the indicator with both views hidden.